The new-house list adapter shows each project's average price through a helper whose name and variables describe an "area". Its doc comment also credits a "formatNumber" call that the code never makes. The code also has redundant String casts on values read from a Map<String, String>. Anyone reading the code gets misled about what the helper formats and which helper it calls. I want the naming and comment to say what really happens. Displayed output must not change: "未知" for missing or zero prices, otherwise the value plus "/m²".

Right now NewHouseAdapter's private formatArea(String area) is called only with map.get("pro_avg_price"), and its result goes into priceText. It runs the value through PhoneUtil.toIntString. It returns "未知" when the result is null, exactly "0", or the call throws, and otherwise the result plus "/m²". Nothing about it concerns area. The local areaStr and the parameter name carry the same mistake. The doc comment names formatNumber, but the body calls PhoneUtil.toIntString. I'll rename the method to formatAvgPrice, the parameter to avgPrice and the local to priceStr. The comment will name PhoneUtil.toIntString and keep its rule that only the literal "0" counts as zero.

I'm choosing a rename over moving the helper into a shared utility. NewHouseSearchAdapter has an identical formatArea that its comment says follows the same rule. Merging the two would be tidier, but it changes structure, and this pass is about naming. I'll give the search adapter the same rename so the two stay in step. The body must stay character-for-character in behavior. The empty catch still falls back to "未知". Non-zero values like "00" or "0.0", if toIntString passes them through unchanged, still get the "/m²" suffix. Nothing outside the class calls the method, since it is private.

While in getView, I'll drop the (String) casts on map.get("pro_image_path"). The map is already Map<String, String>, so the null and empty checks and the loadBitmap call behave as before. A test should check that formatAvgPrice returns "未知" for null, for "0", and for input that makes toIntString throw. It should also check that a normal price yields its integer string followed by "/m²".